The schema2beans bean classes in the sip-app model, such as SipApp, SecurityConstraint and And, are full of redundant casts. Their dump routines cast every child getter result to BaseBean and every string getter result to Object. One boolean getter also spells out the fully qualified schema2beans Common class inline. These produce a stream of "redundant cast" warnings in the IDE and compiler and make the generated-looking code harder to read. I want these classes cleaned up so they compile without that noise. Dump output and getter behaviour must stay exactly as they are today.

Right now the dump method in SipApp walks every property of the sip-app element. For single child beans like Icon, ProxyConfig, SessionConfig and LoginConfig, it assigns the getter result to a BaseBean local `n` through an explicit `(BaseBean)` cast. If `n` is non-null it calls `n.dump` with an extra tab; otherwise it prints null. The indexed children get the same cast inside their size loops: ContextParam, Listener, Servlet, ServletMapping, ResourceEnvRef, ResourceRef, SecurityConstraint, SecurityRole, EnvEntry, EjbRef and EjbLocalRef. For DisplayName and Description the code casts to Object before trimming and wrapping the value in angle brackets. Separately, the boolean getter near the top falls back to `Common.defaultScalarValue(Common.TYPE_BOOLEAN)` when the stored value is null, and it writes out the full `org.netbeans.modules.schema2beans` package path twice on one line.

None of these casts does any work. Each getter already returns a type that is assignable to the local, so the cast is an upcast the compiler inserts anyway. That is why the tooling flags each one. The only cast that matters in that area is `(Boolean)` on the default scalar value, because `defaultScalarValue` returns a general type and the comment says the cast relies on the default being a Boolean. That cast stays.

The fix is to drop the upcasts and keep the assignments and control flow exactly as they are. I don't want to restructure dump, for example into a shared helper for the repeated "dump or print null" block. That would change far more lines than the warnings justify and would drift further from the shape the bean generator produces. Removing only the casts keeps the bytecode effectively the same and makes the change easy to review. The same reasoning covers SecurityConstraint, where ResourceCollection, AuthConstraint and UserDataConstraint have the same pattern, and And, where the And, Or, Not, Equal, Contains, Exists and SubdomainOf loops declare `BaseBean n` from a cast. I'll apply the identical treatment there.

Shortening the Common reference needs one check before I rely on it. The simple name `Common` has to resolve to `org.netbeans.modules.schema2beans.Common` in SipApp, through an existing import or a wildcard import of that package. If no such import is present, I have to add one. I also need to confirm that no other class named Common is imported into or visible in that file and would win over the schema2beans one. Otherwise the call could silently bind to the wrong type or fail to compile.

As for edge cases, behaviour with null children stays the same: the null check and the null print are unchanged. The DisplayName and Description paths still test `o == null` and call `toString().trim()` on the same object. The only thing that could break is a getter whose declared return type is not a subtype of BaseBean, or not assignable to Object for the strings. In that case removing the cast becomes a compile error rather than a runtime difference, so compiling the module is the real gate. I'll also check that the other bean classes that were not touched are free of the same pattern, or leave them for a follow-up.

A test should pin down that dump output is byte-for-byte unchanged. That means building a SipApp with some children set and some absent, including an empty display-name, and comparing the dumped string against a stored expectation. It should do the same for nested SecurityConstraint and And trees. A second check should call the boolean getter on an unset property and assert it still returns the schema2beans default for TYPE_BOOLEAN.